The application class that sets up ads and push messaging, and shows an app-open ad when the app returns to the foreground, is very hard to read. Its helpers have short, meaningless names. The ad request, the config flag lookup, the background executors, the logger, the lifecycle event and the load callback all look like opaque letters, so nobody can tell at a glance what the startup path or the foreground ad path does. I want these references to use descriptive names that match what they are, shared with the other activities that use the same helpers. Runtime behaviour must not change.

Today the application class runs a startup block that picks where to initialize the mobile ads SDK. It reads two SDK flags (`A8.a` and `A8.b`) plus a flag looked up through `r_2.d.c.a(d8.la)`. Depending on those, it hands a `C0_2` runnable to `b_2.a` or `b_2.b`, or it calls `mobileAds.p(this)` directly. It logs through `o1.g_2.b` and `o1.g_2.h`. `onMoveToForeground` is annotated with `@z_2(k_2.ON_START)`. When no fresh ad is cached, it builds a `b1.d_2(20)`, wraps that in an `f1.e_2` request, and loads through `w6.a` with a `helpers.AppOpenLoadCallback`. None of these names says what the thing is, and that makes the code expensive to maintain.

The need is readability, not a fix. Each opaque reference gets a descriptive type or member name. `e_2` becomes `ads.AdRequest`. `b1.d_2` becomes `builders.RequestConfig`. The flag lookup becomes `FlagRegistry.instance.reader.read(...)`. The two executors become `AdExecutors.serial` and `AdExecutors.background`. The logger becomes `adutil.AdLog` with `info` and `warn`. The lifecycle annotation argument becomes `Lifecycle.Event.ON_START`. The load callback moves into `app.favorite.listeners` as `AppOpenAdLoadCallback`, next to `AppOpenAdContentCallback`. `Act_MenuStartup` and the new menu activities use the same new names (`AdRequest`, `RequestConfig`, `FlagRegistry`, `AdExecutors`, `AdLog`), so they stay consistent with this class.

I could add local wrappers or comments beside the old names. That would leave two vocabularies side by side, and the other activities already move to the new names. Renaming at the source keeps a single name per concept across the project. `q_2`, `z_2`, `D_2`, `C0_2`, `D0_2`, `a0_2`, `m_2` and the `w6`/`d8`/`A8` references are left alone here, because their roles are less clear to me and I'd rather not guess.

The main edge is that the logic must not change. The three-way branch keeps the same conditions and order: `A8.a` and the flag lead to the serial executor with mode 0. `A8.b` with the flag leads to the background executor with mode 1. `A8.b` without the flag, or neither, falls through to the calling thread. The log strings stay word for word. The request config keeps the argument 20, and the ad unit string resource is unchanged. I also need to map `b_2.a` to serial and `b_2.b` to background correctly, and `g_2.h` to warn and `g_2.b` to info. Swapping either pair would quietly change threading or log levels.

The lifecycle annotation needs a check. `k_2.ON_START` referred to the event enum directly. `Lifecycle.Event.ON_START` needs a `Lifecycle` type with a nested `Event` enum that the `z_2` annotation accepts, and that still needs a look. Every other caller of the old names across the project also has to be updated, or the build breaks. That includes the helpers package, which no longer holds the load callback, and anything else that imports `helpers.AppOpenLoadCallback`.

For tests, a clean compile is the first gate. Beyond that, a test should fix the flag-to-path mapping. Each combination of the two SDK flags and the registry flag should still select the same executor or the direct `mobileAds.p` call. A second test should confirm that the ON_START handler still fires. With no fresh ad cached, it should clear the stored ad and start a load whose callback is wired to the manager.